On the individuation screen, text marked with pairs of $ signs gets bold highlighting. If the text has an odd number of $ markers, the final unmatched one breaks the highlighting. A lone trailing $ should just be ignored so the rest of the text still renders.

Right now the loop in IndividuationActivity finds each $ in doc. It adds that index to positionList, then searches for the partner with indexOf starting from index + 1 and adds the result too. When the last $ has no partner, indexSub comes back as -1 and -1 is stored as a closing position. The next search then starts at indexSub + 1, which is 0, so the scan probably loops back over markers it has already seen. Whatever reads positionList later would get a bad pair at best. The comment even says the text must hold an even number of markers, which is a precondition nobody enforces.

I'll look for the partner first and leave the loop when none exists, adding both indices only as a full pair. That keeps the list always even and pair-aligned. I prefer this to trimming an odd tail afterwards or failing on odd input, because it stops the scan before it can restart at 0. A test should cover one $, three $, and text with no $ (the list stays null), and check that well-formed pairs are collected as before.